The collection list's grid/list display setting in SetConfigBean is loaded from the history view's preference key, so it follows the history screen's layout instead of its own. The collection layout should reflect the user's collection-view choice, the same one the static isCollectionGrid reads.

In SetConfigBean, the loading code sets the instance field isCollectionGrid from PreferenceUtil.getBoolean("SAVE_HISTORY_SHOW", false, context). The comment beside it even states this, and notes that SAVE_HISTORY_SHOW is the key isHistoryGrid reads, while the static isCollectionGrid reads SAVE_COLLECTIONS_SHOW. So the bean's collection flag mirrors the history layout, and the two views can disagree depending on which value a caller consults. The fix is to read SAVE_COLLECTIONS_SHOW, keeping the default of false, and to rewrite the comment so it describes the corrected mapping rather than the wrong one.

I keep the existing key names rather than introducing a new one, since the static accessor already depends on SAVE_COLLECTIONS_SHOW. Where the bean is saved back, it probably needs a look too, so the field is written to the same key and not to SAVE_HISTORY_SHOW. A test should set the two keys to different values and check that isCollectionGrid takes the collections value, and that the history value is left as it was.